The view binding classes, FabAvatarBinding among them, resolve their child views through androidx.viewbinding.ViewBindings. We want them to use the project's own view lookup helper instead, so that all the bindings depend on one shared utility and not on the androidx viewbinding library class.

FabAvatarBinding's bind method runs a labelled missingId block. It sets id to a numeric resource id, looks up the FloatingActionButton actionButton and then the CircleImageView avatar with ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. In every binding this block and the import are the only places that touch androidx.viewbinding. I am moving all of them to viewutil.ViewFinder, so this file needs a different import, and its two calls become ViewFinder.findViewById. That is the generic, typed form, so the declared types still need no casts.

The null check and the order of lookups stay the same. When a view is missing, id must still hold the failing id so the error names the right view. FabImageBinding, ActionSheetBinding, CircleAvatarBinding and CardStarsBinding get the same rewrite. CircleItemBinding uses ViewFinder.find with explicit casts instead. I still need to check that ViewFinder.findViewById searches descendants of rootView just as findChildViewById does, and that it returns null rather than throwing. A test should bind a complete layout and confirm each field holds the view with the matching id. A second test should drop avatar and confirm the error reports 2131363121.